The map element node, and several related node classes, dispatch and create tree actions using bare integers: 4 for paste, 5 for delete, and a block of transform-specific codes from 1025 to 1037 for things like revert-to-parent, recursive expand and remove, loop unroll and split, and dropping a function, map or structure. Nobody reading a `case 1034:` can tell what it handles without searching elsewhere. Adding a new action risks silently reusing a number. Every action code should be referred to by a meaningful name, with no change to which action runs or how undo behaves.

Right now `doAction` and `undoAction` in `MapElemNode` switch on `action.getAction()` with literal cases: 4, 1029, 1033, 1034, 1035 and 1036 sharing a branch, and 1037. The same numbers are hard-coded where actions are built. `new TransformTreeAction(label, 1030, …)` is the function drop, `1029` is the revert-to-parent action, and the two `TransformTreeAction(…, 4, …)` calls create pastes for default and text expressions. The unroll preparation code also calls `action.setAction(1035)` or `setAction(1036)` depending on bits 0x10 and 0x20 of the transfer action. Other classes follow the same pattern: `MapNodeImpl` uses 1025, `StandardMapNodeImpl` and `MapRefHeaderNode` use 1028, `ElemNode` uses 5 and 1032, and `StructNodeImpl` uses 4. Nothing ties these numbers together, so the only way to know that 1028 means "drop map" is to find the one place it is created.

The generic codes belong on `TreeAction`, since paste and delete are base operations. I'll refer to them as `TreeAction.PASTE` and `TreeAction.DELETE`. The transform-specific range is better kept out of the base class and grouped in one transform-level holder, `TransformTreeActions`. It will contain DROP_STRUCT_TO_IO (1025), DROP_MAP (1028), REVERT_MAP_ELEM (1029), DROP_FUNC (1030), DROP_STRUCT (1032), EXPAND_RECURSIVE (1033), REMOVE_RECURSIVE (1034), UNROLL_LOOP (1035), SPLIT_LOOP (1036) and UNROLL_LOOP_QUAL (1037). I could define private constants inside each node class instead, but that spreads the same numbers across files again and gives no single place to check for collisions. An enum would force changing `getAction()`, `setAction()` and the `TransformTreeAction` constructor signatures across the codebase, which is far more churn than a readability fix warrants.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must equal the current literals exactly. Actions may be recorded and replayed through undo stacks, and other code, such as `RuntimeEditor` or runtime `createTreeAction` callers, probably still passes raw numbers I haven't converted. Existing behaviour stays identical: the shared branch for unroll and split still calls `doActionPaste` between the cond-validation start and end, and the 1037 branches keep their current bodies. I am deliberately not touching the 0x10/0x20 transfer-action bit tests. Those are flag masks on a different value, not action codes, and naming them is a separate concern.

Besides `MapElemNode`, the same substitution goes into `StructNodeImpl`, `ElemNode`, `MapNodeImpl`, `StandardMapNodeImpl` and `MapRefHeaderNode`, with the new import where needed. Creation sites and switch sites must switch over together so that a producer and its consumer never disagree. I should also grep the rest of the project for literal 1025–1037 and bare 4/5 passed to action constructors. The Javadoc on `insertRef` still mentions "(1028)" in text. That is harmless, but I may want to reword it.

The numbering also needs a look. 1026, 1027 and 1031 are not used anywhere I'm touching. They may belong to actions defined elsewhere, so I'll check before assigning them names or leaving gaps. I'll also confirm that no transform constant overlaps a base `TreeAction` code.

For tests, a small one should pin each named constant to its current numeric value, so a future edit can't renumber them silently. Beyond that, I want do/undo round trips through the editor for revert-to-parent, recursive expand followed by remove, and unroll and split pastes. These check that the same branches are reached as before. A map-reference insert with undo, and a structure drop onto an IO tree with undo, cover the other classes.